After a subscription is bought, the About screen can lose its "full version until" date whenever Play Billing stops listing that purchase, as happens with a licence. The screen then shows the unpaid state. A stored end date that still lies ahead should keep being shown.

Right now, PurchaseManager passes the query result through GetExpiryDate and hands the result straight to the listeners' onPurchaseReceived. When the list holds no completed purchase, the expiry is null. That null answer arrives after onStart and probably overwrites the end date that SubscriptionManager already stored, for example from a BuyModal purchase. I could make AboutActivity ignore a null refresh instead. But the fix belongs at the source, where every listener gets the same answer. So a billed date still wins. Only when it is null and SubscriptionManager.IsFullVersion holds do I deliver GetSubscriptionEndDate. Otherwise null goes out as before. IsFullVersion probably covers the "still ahead" check, which I should confirm.

The test should buy through BuyModal, then make billing return an empty list. Starting About should then show the full-version label, ending one year after the purchase time. BuyModalTest.Bought needs package visibility so that test can reuse it. Billing test state also needs a reset after each test.